The pictogram bean has two bugs. First, its value orderings are backwards: "ascending values" puts the largest value first and "descending values" puts the smallest first. Second, loading new data into a bean that is already on screen does not show the new icons until something else causes a repaint. Both orderings should match their names, and any load should redraw the bean by itself.

In the sort routine, mode 1 (which the tests call ASCENDING_VALUES) swaps when data[f] < data[g], and its comment says this puts the largest value first. Mode 2 swaps when data[f] > data[g], so it puts the smallest value first. That is the reverse of what the names promise. The fix is to swap the two comparisons and correct the comments. Relabelling the constants would not do, because callers choose orderings by those names. The label orderings and RESET are separate and stay as they are. The tests that expect the old ordering strings need to flip, so that ASCENDING_VALUES gives "a=7.0 b=12.0 C=25.0" and DESCENDING_VALUES gives the reverse.

For the stale display, both loaders update the arrays and flags but never call repaint. In the try block that parses data, I add a repaint after display_error_message is cleared. In the other loader, I add the repaint after the success/failure branch, so that the error message also appears when a load fails. A test should show the bean, load one dataset, and then switch the JDBC settings to a query that returns a single row. It should then assert that the displayed icons change with no explicit repaint from the test.